The install-result handler is out of step with how VHelper is called elsewhere: its lookup of the downloaded entity and its clearing of the two pending-path sets go through call forms that the sibling install tasks are moving away from. The result handler should reach the same entity lookup and the same pending sets that InstallFinishTask fills, so a finished or failed install clears its path and can be retried.

InstallResultTask looks up the DownloadEntity with VHelper.findDownloadEntity(vHelper, gameIdOrEmpty, packageName), passing the singleton as an extra first argument. On any status it removes the entity's path from VHelper.getPendingFilePaths(vHelper) and VHelper.getPendingPluginPaths(vHelper). Later, in the loop over pending entries, it removes the matching package's path from the same two sets and bumps the pending install count when the status is non-zero. The neighbouring tasks are switching together: InstalledCheckTask calls findDownloadEntity with only gameId and packageName, InstallFinishTask adds paths through access$getPendingFilePaths and access$getPendingPluginPaths, and InstallVaAction removes through those same accessors. If this file keeps the old forms, it probably no longer matches VHelper's surface and would not build. Worse, if it resolved to a different set, paths added by InstallFinishTask would never leave, and that task's early return would block every reinstall of that file.

So I drop the instance argument from findDownloadEntity and route all four removals through access$getPendingFilePaths and access$getPendingPluginPaths, leaving the status checks and count logic untouched. I avoid adding new wrappers in VHelper, since the other callers already use these names. A test should install a file, report a failure status, and check that a second InstallFinishTask call on that path proceeds rather than returning early.